The IntentBuilder helper and several activity intent factories have been renamed, for example to setTarget/putString on the builder and newIntent on GiftActivity. SelectGiftActivity still calls the old names, so it no longer matches the shared API and probably fails to compile. It needs to use the current names and keep passing the same extras.

Today SelectGiftActivity.createIntent builds its intent through IntentBuilder with setClass and putExtra, setting pay_type, order_id, promotion_gift and extra_sc. After a successful gift selection it opens GiftActivity through GiftActivity.buildIntent. The same rename is happening across the project. StageActivity and SelectMallActivity move from setClass/putExtra to setTarget/putString, and callers elsewhere move to newIntentWithTitle, newIntentWithMain and buildPackagePayIntent. This file has to follow, or it will probably stop compiling.

I'm doing straight renames and keeping every key and argument the same. The keys "pay_type", "order_id", "promotion_gift" and "extra_sc" stay, along with their order. The GiftActivity call keeps its three arguments: the context, the JSON of giftList, and the JSON of o.getCode_list(). I'm leaving the EventBus posts and the finish() call alone. All four values are Strings, so putString matches their types. I should still check that GiftActivity.newIntent takes those same parameters and writes the same extras the old factory did. A test should confirm that createIntent targets SelectGiftActivity and carries the four string extras unchanged.